The observer that refreshes a question panel's position label is named AnswerPanelListener, and it stores its MessageLabel in a field called answerPanel. Both names suggest a panel, but the object is a label. That misleads anyone reading or wiring the observer. Rename things so the names say what the observer actually refreshes.

Today CTTQuestionPanel builds an AnswerPanelListener with itself and positionLabel, then registers it on the account data with addObserver(positionObserver, 4). On update, the listener calls the static bridge CTTQuestionPanel.refreshLabelFor, passing the panel and the label. The class name and its answerPanel field refer to an "answer panel", but what the listener holds is a MessageLabel, the position label. Its own doc comment already says it refreshes the position label. So the name is simply wrong. I'll rename the class to PositionLabelListener and the field to positionLabel. That matches the variable in CTTQuestionPanel and the positionObserver field.

This is a pure rename, so behaviour stays the same. The constructor arguments, the registration priority and the refreshLabelFor call do not change. In CTTQuestionPanel, the construction site and the javadoc on refreshLabelFor that names the listener must both be updated. The listener is package-private, so any other references are probably inside the same package. Still, I'll search for the old name anywhere, including comments and tests. No new test is needed beyond confirming it compiles. An existing check that the position label updates when account data changes should still pass unchanged.